The monthly stock summary model cannot represent fractional count values. The backend can send counts such as pending, sellout, sellin, activation and price-drop-claimed as decimal numbers. Today these are held as integers, so parsing the response can fail or the value can be cut down, and the screens then show wrong numbers. The model should accept and expose these counts exactly as the server sends them, decimals included.

The StocksByMonth model currently declares pendingCount as Integer and selloutCount, sellinCount, activationCount and priceDropClaimedCount as primitive int, with getters that return the same types. The matching value fields are already Double. When the JSON carries a decimal in one of the count fields, Gson probably throws a number format error for an int target rather than rounding. That would break the whole month list, not just one field. The fix I prefer is to make every count field floating point to match the value fields, rather than adding a custom deserializer that truncates. Truncating would silently lose data the server chose to send. I keep pendingCount boxed, as Double, because it is already nullable today. The other counts become primitive double so a missing field still defaults to zero, as it does with int now.

Changing the getter return types breaks callers that assign the result to an int or concatenate it into labels. Those call sites probably live in adapters or fragments and need updating. Display code should also be checked, because a whole count would now print as "5.0" unless it is formatted. A test should deserialize a sample payload holding both integer and decimal counts, check that each getter returns the exact value, and check that a null or missing pendingCount stays null.